On the recurring-task stats screens, the week, month and year total-progress sections show nothing useful for a task that has no missed-versus-completed record yet. The binding code skips them entirely, so the views keep whatever they held before, which is likely stale data from a recycled row. These sections should always render, showing zero progress when there is no data, so every row is consistent.

In this adapter, bindWeekTotalProgress, bindMonthTotalProgress and bindYearTotalProgress each wrap their work in task.missedVSCompleted?.let, so a null value skips the whole block. Nothing resets the progress views on that path. In a recycled view holder that probably leaves the previous task's numbers on screen, or at least an unset progress section. Progress is only set to 0 inside the let, through the completed-count checks (completedTasksCount_Monthly > 0, and the `var progress = 0` in the year block). So the zero case already exists but is never reached when the object is null.

I could add an else branch to each function that clears the views by hand. Instead I fall back to an empty MissedVSCompletedObject() with the elvis operator, so the existing code runs and draws a zero state. I need to confirm that its no-arg constructor defaults every count to zero. The destructuring in the week and year blocks also depends on its component order staying missed, then completed. The month formula divides only when the completed count is above zero, so zeros cannot divide by zero. The week and year arithmetic still needs a look for the same guard. The other stats adapter, RecurringStatsAdapter, uses the same pattern and needs the same fallback. Its leftover ?.let becomes redundant but harmless. A test should bind a task with a null missedVSCompleted into a holder that previously showed data, and check that all three periods show 0.